The test helper that submits the add-contact form and waits for the verification dialog is flaky. If another answer opens a dialog after the verify dialog appears, the helper misses it or waits in vain. The helper should reliably return the shown dialog that holds the verify button.

Right now the helper fills in contact_person_name and mobile_no, clicks btnSubmit, then polls with waitFor. On each poll it checks only ShadowDialog.getLatestDialog() and returns it if it has a view with R.id.btnVerify. The trouble is that "latest" means most recently shown. If some other response, probably a network answer handled asynchronously, opens its own dialog after the verify dialog, the latest dialog no longer has btnVerify. The wait then fails even though the verify dialog is on screen.

I'll search ShadowDialog.getShownDialogs() instead and take the first dialog that is still isShowing() and contains btnVerify. The isShowing check keeps dismissed dialogs from earlier steps from matching. If two live dialogs both had btnVerify, findFirst would return the older one. That seems fine here but is worth keeping in mind. Callers of this helper should still get the same kind of Dialog back. A rerun of the affected tests should show the flakiness is gone.